The older splash screen is still declared in the manifest. On it, a logged-in user who has no gender yet is sent to pick one. After they choose and the server accepts the choice, the splash never moves on to the main screen, so the user is stuck. Once the gender is saved, the splash should continue to the main screen, just as it does for users who already had a gender.

In SplashActivity, toMain2 is guarded by isToMain, and its doc says it runs at most once per instance. On the first pass for a user with gender 0, toMain2 probably sets isToMain and routes to GenderSelectActivity. When the result comes back, the handler posts the gender. If showErrorCode reports no error, it stores the gender with setUserGender and calls toMain1. toMain1 should lead to toMain2 again, but the flag is still set, so the second pass probably stops at the guard. The splash just sits there.

The narrowest fix is to clear isToMain in that success branch, right before toMain1. I don't want to drop the guard entirely. It exists so that repeated callbacks don't launch MainActivity twice, and clearing it only after a gender has been stored keeps that protection everywhere else. On a server error the flag stays set, which matches today's behaviour on that path. I'll update the toMain2 doc to say a chosen gender clears the flag, and add a short comment where it's cleared.

The test should drive the whole flow. It grants the storage permissions the old splash probably asks for, and creates a fresh user on the stub server with StartStore.newUser. It logs in with gender 0 and starts SplashActivity, expecting GenderSelectActivity. It then clicks boyLayout and ok, and feeds the gender screen's result code and intent back into the splash with receiveResult. Finally it asserts that the splash then opens MainActivity.